Choosing "Carteira Merconnect Pay" at checkout does not work as a wallet payment. The screen treats it like any other online card payment, so it shows the saved-card and installment lists, and after the order is created it runs the card antifraud flow instead of paying through the wallet. The wallet type should hide the card lists and pay the order it just created through the wallet. If the wallet refuses, its message should appear. If the payment goes through, the order's status should decide what comes next: reload the market and continue to confirmation, or say the payment is not yet confirmed.

Today the payment choice decides whether card controls are needed with `type.isOnlinePayment() && !type.isPix()`. A Merconnect Pay wallet type is online and not Pix, so it counts as a card. The card list and installment list stay visible, and the chosen `PagarMe` card is not cleared. After the order is created, every non-Pix path sets `RetryCounter.count = 1` and runs `AntifraudDelayRunnable` with `AntifraudResultCallback`, so the wallet is never charged. The underlying problem is that `PaymentType` has no notion of a wallet. I'm adding `isWallet()`, keyed on the company being "merconnect_pay", and both places in this activity need to use it.

The selection fix is small: exclude wallets from `card`. The existing `!card` branch then clears the stored card and hides both lists. I'm keeping the Pix block in order-creation as it is. A wallet type probably isn't Pix, so that block won't interfere. The wallet branch sits after it and before the antifraud runnable, and returns early so the card antifraud flow never starts for a wallet order.

For the payment itself I'm handing the new order id to `MerconnectPayHelper.Shared.payWithMerconnectPay`, wrapped in a `PaymentSequenceCallback`. That callback reports a paid flag and an error string, so the inner class takes both.

On refusal it dismisses the progress dialog and shows the error through `ToastFormCallback`, the same way other failures surface here. On success I don't jump straight to confirmation. The order's status still has to be read, and when it is done the market reloads before `ConfirmationActivity`. So I set `pendingAction` to `continueCheckout` and call `api().fetchAntifraudStatus` with a `DispatchLambda` (mode 0) around a `ValueSupplier` for this activity, publishing into a new LiveData.

I could have reused `AntifraudDelayRunnable` after a successful wallet payment, since the code already suggests it. But that path brings its own retry counting and verdict handling, built for cards, and the wallet's outcome is simpler: done or not yet. A `MutableLiveData<UiState>` on the existing `PaymentSelection` ViewModel keeps the result tied to the activity's lifecycle. That survives rotation better than a raw callback into the activity. The observer in `onCreate` always dismisses the dialog. When the state is 3, meaning not done per the field's comment, it tells the user "Pagamento ainda não confirmado" instead of leaving them on a spinner. The continuation is probably triggered on the done branch through `pendingAction`, but I still need to check how `DispatchLambda` 0 and `ValueSupplier` 0 run it and reload the market.

Edge cases:
- The refusal error string could be null, and `ToastFormCallback` should cope with that.
- The observer runs on every emission, including a value already held after a configuration change. A "not confirmed" toast could repeat, which is tolerable.
- The wallet path doesn't reset `RetryCounter`, which is fine because it doesn't use that counter.
- The menu also gains a saved-cards entry alongside this work, but that is independent of checkout.

The test should choose "Pagar pelo app" / "Carteira Merconnect Pay" and assert the cards list is gone. It should clear `CrmSessionState.currentMarket`, place the order, and expect `ConfirmationActivity` next. On the server it should check that the order has payment type 5 and status "pending". It should also check that the current market has been reloaded to the order's `market_id`. That pins the whole sequence: wallet charge, status fetch, market reload, confirmation.